Searching the deduction/borrow-money statistics list breaks when the search text contains spaces, Chinese characters, "&", "#" or similar characters. The request then goes out malformed or with a truncated search term, so results are wrong or the request fails. Searches with any text should work.

The URL builder concatenates every filter straight into the query string: token, searchText from keyName, departId, startTime, endTime and page. The comment notes that everything travels in the query string and getParameter returns null, so nothing is sent in a body. Because keyName is free user input and is not escaped, characters like "&" or "=" split it into bogus parameters. "#" cuts off the rest of the URL, including page. Spaces and non-ASCII text may make the HTTP layer reject the URL or mangle it.

I'll wrap keyName in android.net.Uri.encode, which percent-encodes everything outside unreserved characters. I'm not moving the filters into getParameter, because the endpoint probably expects them in the query string. The other values look like IDs and dates, so I'm leaving them alone for now. I still need to check that date strings carrying a space or colon are accepted. An empty keyName stays empty. A test should search with "a b&c" and Chinese text and assert one intact searchText parameter.